In the integral mall screen, a failed network load leaves the progress dialog showing and the pull-to-refresh header or footer spinning. A failed next-page load also leaves the page counter advanced, so the page is skipped. Pull-to-refresh should also not leave the old items displayed after the list is cleared.

When the request in jfspdata fails, onFailure only shows the "网络连接超时" toast. The loading fragment is never dismissed, and mAbPullToRefreshView never gets onFooterLoadFinish or onHeaderRefreshFinish, so the user is stuck with a spinner. The load-more path probably increments page before calling, so a failure leaves page pointing past data that never arrived. The next attempt then skips a page. I'll decrement page on failure, but only when it is above 1, so a failed first-page refresh doesn't drive it to zero. Then I dismiss the fragment and finish both header and footer, since I don't track which gesture started the request.

In the refresh handler, listmall.clear() runs without telling the adapter. The view still holds stale rows while the request is in flight, and that risks an inconsistent adapter state. I'll call adapter.notifyDataSetChanged() right after clearing. A test should check that after a simulated failure on page 2, page is back to 1 and both refresh indicators are finished.